Coroutine bodies in the sync code, such as the session observer, check their resume result through an unclear helper, v7.b_2.E1. The check should use the standard Kotlin call instead, matching the other coroutine classes, so readers can see the failure rethrow at a glance.

ObserveSessionContinuation.f is a two-state machine. In state 0 it checks the incoming result, sets label to 1, reads whether SyncService's credentialsStore holds credentials, and emits that boolean to the collector. In state 1 it checks the result again and returns b8.t_2.a. Both checks call v7.b_2.E1, a name that says nothing about its purpose. From how it is used, it probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does.

I will replace both calls with ResultKt.throwOnFailure and add the import, keeping the labels, the emit, the suspension check and the default IllegalStateException as they are. The same swap is going into other h8.h_2 and SuspendLambda bodies, so the whole codebase reads the same way. Before relying on the swap, I still need to confirm that E1 has no side effect beyond rethrowing. A test should pin down three things: a failure resumed into either state is rethrown, a normal start emits the signed-in flag, and resuming in state 1 returns b8.t_2.a.